The flight filter screen and its helpers pass bare integers around to mean different things. 1 and 2 pick the departure-only or return-only segment in flight-by-flight mode, and 0 and 1 tell trip-duration sliders from layover sliders, airports from service classes, and airlines from layover airports. Stop counts and the A/B referral value work the same way. Readers must look up comments to know what a number means, and the values can drift apart between files that must agree. The meanings should be spelled out by name everywhere they are used, with no change to filter behaviour.

Today `BaseFlightFilterFragment` branches on `mRoundTripState == 1` and `== 2`. The first builds the time slider for segment 0 only. The second builds it for the last segment and passes that segment's real index. Anything else shows every segment. The same 1/2 scope is tested again in `FlightFilterDisplayDataInitRoutine.segmentScope`, which defaults to 0. The flight-by-flight A/B branch in `OptimizleyHandler` sends referral 1, and the other two branches send 0. These are one concept expressed as raw ints in three places. Each place carries a comment explaining the numbers, and the comments are the only thing tying them together.

Other magic numbers follow the same pattern. Each `FlightMaxDurationSliderView` is created with type 0 or 1, and `onMaxDurationChanged` decodes that type into the trip-duration map or the layover map. `FlightFilterItemView.updateViews` receives 0 for airports and 1 for service classes. `FlightSearchResultsFilterAdapter` receives 0 for airlines and 1 for layover airports. The routine's `switch (numLayovers)` uses cases 0, 1 and 2 for nonstop, one-stop and two-stop prices. None of this is wrong, but the 0 in one call has nothing to do with the 0 in another, and a typo would compile without complaint.

My plan is to give each family a named int constant on the class that consumes it. The slider types go on `FlightMaxDurationSliderView`, the item types on `FlightFilterItemView`, the adapter types on `FlightSearchResultsFilterAdapter`, and the stop counts on `FlightDisplayUtils`. The round-trip and flight-by-flight states go in the shared `Defines` in lmtcore, because both the fragment and the routine module need them, and so does the referral code. I am keeping plain ints instead of enums. The fields are ints, the constructors and `updateViews` take ints, and `addABReferral` records an int. An enum would change those signatures and the value the referral reports, for no gain in this cleanup. Constants used as `case` labels also need to be compile-time constants, so they must be `static final int`.

The main risk is a value mismatch. The departure state must stay 1, the return state 2 and the round-trip state 0. The trip-duration, airport and airline types must stay 0, and their counterparts 1. The stop counts must stay 0, 1 and 2. The referral in particular is probably read elsewhere as a number, so its value must not move. The "any other value" fallthroughs keep working as before: the all-segments path in the fragment and the routine, and the no-op-but-refilter path in `onMaxDurationChanged`. I will reword those comments in terms of the names. The code that reads `mRoundTripState` and the adapter and item views' own type checks still needs a look, so that they compare against the same constants and not literals.

While editing the price seek bar listener, I will also rename `onProgressChanged`'s `i` and `b` to `progress` and `fromUser`. It is the same kind of readability fix and changes no behaviour.

A test should pin the constant values to their previous numbers, so the referral and any persisted state stay compatible. It should also check that `onMaxDurationChanged` with the trip type writes to the trip map, that the layover type writes to the layover map, and that an unknown type writes neither. Finally, it should check that the return state builds a single slider keyed by the last segment's index, which is 1 for a two-segment trip.